When a news item is shared by e-mail or SMS and some of the share content was never filled in, the message body ends with the word "null". That looks broken to recipients. Unset share texts should simply come out empty.

The share model ShareData declares its text fields (name, message, description, caption, urlResource, urlImgThumbnail, twitterMessage, emailSubject, emailBody) with no initial value, so any field that is never set stays null. The code that builds the e-mail and SMS bodies probably joins these fields into one string. Java turns a null string into the literal text "null", which is how it ends up at the end of the message. I could add null checks at each place that builds a body, but there are several share targets and each would need its own guard. Giving every field an empty-string default in ShareData covers them all in one place. The class comment should also say that each text starts out empty.

Callers that test these fields for null would probably need a look, since they will now get "" instead. In the news landing test, the e-mail EXTRA_TEXT and the SMS sms_body already have to contain the visit link. I also want both to fail if they end with "null".